The launcher code and several related activities and adapters have accumulated small pieces of clutter. There are unused local variables, such as a layout lookup in the background restore and a settings button lookup in the pager setup. There are temporaries that exist only to be returned or passed on once, an unnecessary cast of null, a redundant cast to View, and an import that nothing needs any more. These raise lint warnings and make the code harder to read. The wanted outcome is a cleaner codebase with the same behaviour.

In LauncherActivity, `restoreBackground` looks up the `apps_launch` RelativeLayout into `layout`. Nothing in the visible part of the method uses it; I still need to confirm that across the whole method body before deleting it. The pager setup similarly fetches the `settings` ImageButton into a local that looks unused. I'll confirm nothing below references `settings` before dropping it. The `header` lookup beside it stays.

`unregisterListener` casts null to `TimerListener`. That cast only matters if `setTimerListener` is overloaded, so I need to check the application class and confirm there is a single overload before dropping the cast. With the cast gone, the `TimerListener` import has no other use in this file and can go.

The page computation assigns `pageCount(nRet, itemsPerPage)` back into `nRet` only to return it, so returning the call directly is equivalent. In `onWindowFocusChanged`, the close intent local is used once and can be inlined. The condition stays exactly as it is: no focus and a lock state other than 2. So does the `Analytics.trackEvent` call.

The same patterns appear elsewhere, and I'll tidy them in the same pass for consistency. The unlock and PIN activities build the close-dialogs intent in a throwaway local. `SwipeToUnlockActivity` uses the literal action string where `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` reads better and has the same value. The pager adapter stores the page count before returning it. `ChooseAppsActivity` casts `findViewById` to View. The welcome and recommendation code use one-shot locals.

None of this changes behaviour. The check is that the project compiles with fewer warnings. After that, a quick manual pass should show that the launcher still pages correctly, restores the wallpaper, and closes the notification shade on focus loss.